WebViewActivity is hard to read because its parameters and caught exceptions have names like i, keyEvent, str and e2 that say nothing about what they hold. The older shouldOverrideUrlLoading overload is the worst case. It takes the link as str, but its whatsapp://, mailto: and tel: branch builds its intent from a name called url. A reader cannot tell which link that branch actually opens. Please give these names clear meanings, in line with the wider naming cleanup, so that each override reads plainly and every link-handling path clearly uses the link it was handed.

Right now onKeyDown takes (i, keyEvent). It calls webView.goBack() and returns true when the key is KEYCODE_BACK and the WebView can go back; otherwise it defers to super. updateProgress(i) sets the bar and hides it at exactly 100. The onStop reflection catch binds illegalAccessException, and the two catch-alls in the WebViewClient use e2. The string overload of shouldOverrideUrlLoading takes the link as str. It uses str for the host check, the scheme checks and the final loadUrl. In the scheme branch, though, it passes url to Uri.parse, and url is not the parameter. That name probably resolves to something in an enclosing scope, likely a field for the page the activity was opened with, or else it fails to compile. I need to check which. If it is a field, tapping a tel: or mailto: link would hand the wrong URI to ACTION_VIEW.

I will rename the parameters to keyCode and event, progress and url, and use e for the caught exceptions. I prefer renaming the parameter to url over changing that one call to str. Naming the parameter url matches the request-based overload, and it makes every use in the method refer to the same link. The result is that the scheme branch now opens the link that was actually tapped. That is the one place where behaviour may change, so I treat it as a fix and not as a pure rename. The outer catch can be called e even though an inner catch uses e as well, because the inner variable's scope ends with its own block.

Nothing else about behaviour changes. Back still steps through history first. The bar still hides only at exactly 100. Both overloads still call loadUrl themselves and return true. The m.facebook.com host still returns false. I also need to check that no other code in the activity relied on the old binding of url inside that branch. The neighbouring renames in CustomTabHelper, the list fragments, NotificationActivity and CatJokesFragment follow the same naming pattern.

A test should confirm several behaviours. A tel:, mailto: or whatsapp:// link passed to the string overload should start ACTION_VIEW with exactly that link and return true. An ordinary link should be loaded once and return true. The m.facebook.com host should return false. Back with history should call goBack and consume the event. updateProgress(100) should hide the bar, and values below 100 should leave it visible.